ReportManager sets up its Retrofit client and schedules the SDK-version report through unclear one-letter calls such as d, a, b, j, f and g, and Schedulers.d(). No reader can tell what the chain configures, and the calls do not match the real Retrofit, OkHttp and RxJava APIs. The wanted outcome is readable code built on the libraries' public method names that keeps the existing behaviour: same base URL, adapters, converter, client and background scheduling.

Right now the ReportManager constructor builds the API service through one-letter calls. Going by argument types and order, they probably mean base URL, two call-adapter factories (EmptyResponseCallAdapterFactory and the RxJava2 one from RxJava2CallAdapterFactory.a()), the LPGsonConverterFactory converter, the client from clientBuilder.f(), then build and create(APIService.class). reportSdkVersion subscribes on Schedulers.d(). These names are unclear and do not line up with the published APIs. The same code pattern is being renamed in PlayerDataLoader, ApiClient, DownloadManager and elsewhere, so I use the same names those files use: baseUrl, addCallAdapterFactory, RxJava2CallAdapterFactory.create(), addConverterFactory, client(clientBuilder.build()), build, create, and Schedulers.io().

The order of adapter factories matters because Retrofit takes the first one that matches. I keep EmptyResponseCallAdapterFactory ahead of the RxJava2 one, as it is now. I am inferring that d() meant io(), since the report is a network call. The early return on an empty sdkVersion and the choice to ignore the result both stay as they are. Other callers of these one-letter methods across the project still need checking. A test should confirm that the class compiles and that reportSdkVersion issues its request off the main thread, with the same base URL as before.